GoodsTest reaches into ShopTest for its screen helpers: finding shown text, tapping it, waiting a frame, waiting for a goods list, laying a list out and getting the latest popup. That makes one test class depend on another, so GoodsTest breaks whenever ShopTest's helpers are renamed or reorganised. Other test classes keep their own copies of shared steps in the same way. I want these helpers to live in one shared place that every test in the package can use by the plain name. The tests should behave exactly as they do now.

Right now ShopTest holds a set of package-private static helpers next to its own tests. `find` walks the shown views for a TextView with the exact text. `frame` idles the main looper for 20 milliseconds and returns true, and `drawn` combines `frame` with `shows`. `tap` climbs from the found text to the nearest view that has a click listener and clicks it. `layOut` measures and lays a list out at 1080 by 6000. `goods` reads `tv_desc` and `tv_desc2` from the `rlv` rows. `waitGoods` waits until those names match, and `popup` returns the latest PopupWindow. GoodsTest imports four of these statically and also calls some as `ShopTest.waitGoods`, `ShopTest.drawn`, `ShopTest.frame` and `ShopTest.find`.

The root problem is where these helpers live, not how they work. They are generic screen operations that ended up inside one test class. Screens is already the shared helper class that every test pulls in with `import static com.briterel.huadashop.Screens.*`, and it already provides `shows`, `click`, `next` and `open`. So I'm moving the whole group into Screens unchanged. Other shared steps from the partner-related test, such as region picking and opening a screen from a home entry, go there too. I'm not copying the helpers into each test, because that would let them drift apart. I'm also not making a separate helper class, because that would add a second wildcard import to every test for no gain.

In GoodsTest I drop the four explicit `ShopTest` imports and strip the `ShopTest.` qualifier from each call. Every call then resolves through the existing `Screens.*` wildcard. `layOut` and `popup` were imported too, so any uses of them further down the file should also resolve through Screens. I'll check that they still compile.

Screens needs the imports the helpers depend on: RecyclerView, PopupWindow, ShadowLooper, TimeUnit, Arrays, List and RuntimeEnvironment. It also needs those for the moved region and payment steps, such as ListView and AddressSelectActivity. `java.util.List` moves into the new import block, so the old duplicate line has to go or the file won't compile. On the other side, ShopTest loses the helper bodies. It also loses the imports that only those bodies used: RuntimeEnvironment, ArrayList, Arrays and List. It keeps ShadowLooper and TimeUnit, which it still uses. The partner-related test likewise sheds the imports that only its moved steps needed.

The edge cases are all about name resolution. A wildcard static import loses to a member of the class itself and to a single-name static import. If GoodsTest or some other test declares its own `find`, `tap`, `frame` or `goods`, that local version would silently win over the shared one, so I need to grep for clashes. Two on-demand static imports that both supply the same name would make the call ambiguous. I should check that no test wildcard-imports another class that also has these names. `tap` is overloaded for View and Activity, and both overloads must move together so calls like `tap(classes, "T恤")` still pick the Activity one. Visibility is less of a concern, because everything is in one package. Still, the other shared helpers in Screens are public, so I'll make the moved ones public to match.

No behaviour should change, so the existing tests are the check. GoodsTest has to keep passing: the store heads filtering goods, the category drill-down, claiming a coupon only once, and the collects tabs. ShopTest and the partner test also have to compile and pass with the helpers gone from their bodies. A useful sign the move is complete is that no test class references `ShopTest.` for a helper any more.